When the display configuration has an entry whose asset type label is unknown, or an entry with no asset at all, the entry still ends up in its playlist and can never be played. Such entries should be dropped from the playlist when the configuration is parsed, so that playlists hold only entries with a recognised asset type.

Right now parseEntry builds a ScheduleEntry and attaches an Asset only when an "asset" object is present. It passes whatever AssetType.fromLabel returns, and an unknown label gives a null type. The caller in the playlist loop adds every result, so a playlist can hold entries with no asset or with a null type, which are then not playable. I want parseEntry to work out the type first. If the asset is missing or its label does not resolve, it returns null, and the loop skips null results. I prefer filtering at parse time over keeping the entry and leaning on isPlayable later, because then every consumer of the playlist sees only usable items. Any other callers of parseEntry probably need a look so they handle a null return.

A missing asset "id" still throws from getInt, and that stays as it is. In the test, I change one entry's type to an unknown label and check two things. The playlist should have one item fewer than before. The first item left should be the next entry, which I expect to be a VIDEO. The sameContentAs comparison should still report the change.